The community ID is only available on the string-address subclass of a shop, not on a plain `Shop`. Code that gets an ordinary `Shop`, including one passed between screens as a Parcelable, cannot read which community the shop belongs to. The value should be readable from any `Shop` and should survive parceling.

Right now `Shop` has no community field. `ShopStringAddr` declares its own private `communityId` with a getter, so the value only exists on that subclass. `Shop` is Parcelable. Its constructor reads fields from the Parcel in a fixed order, ending with `tenantId` and `inviteCode`, and `writeToParcel` writes them in that same order. Anything not in that sequence is lost when the object is parceled. I'll move `communityId` into `Shop`. I'll add a `readInt` after `inviteCode` in the Parcel constructor and a matching `writeInt` after `inviteCode` in `writeToParcel`, so the read and write order stays aligned. I'll also add a public `getCommunityId`.

With the field now in the base class, the subclass copy would hide it, so I'll drop it from `ShopStringAddr`. That subclass gets a `sellChannel` field with a getter in its place. Callers of `ShopStringAddr.getCommunityId` should keep compiling through the inherited method. Whether the value still gets populated depends on how the field is filled in, probably by JSON mapping, which still needs a check. A test should parcel a `Shop` with a non-zero `communityId`, rebuild it, and assert that `communityId`, `tenantId` and `inviteCode` all round-trip.